Some shaders used with the attribute-based programs do not declare, or end up optimizing away, the position or texture-coordinate attribute. When that happens, enabling, disabling or pointing that attribute raises GL errors during drawing. Drawing should work without errors in that case.

Right now enableAttribs and disableAttribs in AttributeProgram call glEnableVertexAttribArray and glDisableVertexAttribArray on positionHandle and texCoordHandle without checking them. FrameDrawer likewise calls glVertexAttribPointer on whatever handles the program reports. If a shader lacks an attribute, or the compiler drops one it never uses, the lookup probably returns -1. Passing -1 to these calls fails, and GlUtil.checkGlError reports it. So a perfectly valid shader that simply ignores texture coordinates breaks drawing.

The fix is to check each handle before use: when it is negative, skip that attribute's call. I'm not failing early at link time, because a missing attribute is legitimate. I'm also not stripping attributes out of the shaders. Both the enable/disable pair and FrameDrawer's pointer setup need the same check, or the error just moves to another call. The checkGlError calls stay as they are. A test should draw with a shader that omits one attribute and assert that no GL error is raised, and it should also confirm that shaders using both attributes still render unchanged.